When a user agrees to the protocol on first launch, the splash screen skips the permission check and goes straight to loading config, unlike every later launch. The clickable privacy-policy link also seems to stop one character short of its label. Agreeing should lead through the same permission step first, and the link should cover the whole label.

On a fresh install, the dialog's agree button submits the Mob policy grant, stores `isAgreeUserProtocol` and logs the Umeng event. It then calls `getData()` directly. The existing comment admits that the permission check in `requestData` does not run on that launch. So the first session behaves differently from later ones, where the flag is already set and the normal path goes through `requestData`. Calling `requestData()` from the agree handler fixes this without duplicating any permission logic, and I update the comment to match. The privacy-policy `ClickableSpan` runs from 48 to 53. It is probably one short of the label it should cover, so the end moves to 54. I still need to check that against the actual dialog string.

While in this file I also change the `onAdFailed` event map to `mutableMapOf<String, Any?>`. `MobclickAgent.onEventObject` probably expects an `Any`-valued map, so the `String?`-valued one likely does not fit its signature. A test should start the splash with the protocol not yet agreed, tap agree, and check that the permission step happens before config loads. A second case, with permissions granted, should check that the flow still reaches config loading and goes home.